The pay-page tests share one helper that always simulates the user coming back to the pay page after the redirect to a pay app. That fits the Alipay cases. It does not fit the WeChat-not-installed case, where the page hands the payment off to the browser and the user never returns to it. Because of this, that test exercises a resume the real flow never has, so it can pass or fail for the wrong reason. The tests should let each scenario choose whether the user returns. Only the flows where someone actually comes back should simulate that return.

Right now `payPage` takes the activity controller and a redirect URL. It waits briefly, hands the URL to the WebView's client through `shouldOverrideUrlLoading`, and then always calls `page.pause().resume()`. That pause/resume stands in for the user leaving for Alipay and coming back, which is probably what makes the activity check the order state. For `unpaidOrder...` and `paidOrderIsReportedPaid` that is the point: the test then waits for `isFinishing` and checks the "查询订单失败:订单未支付" toast or the "支付成功" result.

`weixinWithoutWechatOpensBrowser` goes through the same helper with a `weixin://` URL. With no WeChat installed, the expected behaviour is a fall-back to the browser with `pcPay` set to "2" on the buy_vip call. In that flow the user does not come back to the pay page, so the forced resume is fiction. It probably triggers a return-from-payment path that can race with the browser fall-back or mask whether the activity finishes by itself. The test should show that the page finishes without any resume.

I could write a second helper for the WeChat case. That would duplicate the WebView and client setup for a one-line difference, so I'd rather give `payPage` a boolean that says whether the user returns. I'll add a short doc comment so the flag's meaning is clear at call sites. Both Alipay tests pass true and keep their current behaviour. The WeChat test passes false, so only the redirect happens. The rest of the helper stays the same: the idle wait, the redirect, and returning the activity.

The WeChat test still has to pin down three things with no simulated return: the activity reaches `isFinishing`, the buy_vip request carries `pcPay` "2", and the next started activity is a browser intent. If the activity only finished because of the resume, this test will now expose it, which is the point. The other callers need no further changes beyond passing the new argument. I'll still look for any other callers of `payPage` in the project.